The class that holds the PDF bytes being read, together with the current read position, is named MessageState. The name suggests message or protocol state and gives no hint that it is a byte buffer with a cursor over PDF data. Anyone reading the parse signatures on PdfObject, PdfDictionary, PdfStream, PdfReference or StreamFilters has to open the class to learn what it is. I want the type renamed so its purpose is clear where it is used, with no change in parsing behaviour.

Today MessageState is just a public final byte array src plus a public int pos, with helpers such as peek, atEnd, skipWhitespace and skipKeyword. Everything in this dictionary class walks it through those helpers: parse checks for "<<", readValue peeks at the next byte, readToken scans until a delimiter, and the hex and literal string readers advance pos. The PdfObject interface takes it as its first parse parameter. In some places that parameter is called messageState, which repeats the misleading name.

I'll rename the class to PdfBytes and keep its fields and constructor exactly as they are. I'm not wrapping it in a new abstraction or adding an adapter, because callers such as this class and StreamFilters read its fields directly, and a pure rename keeps behaviour fixed. In this file only the import and the parameter types of parse, readValue, readToken, readHexString and readLiteralString change. The logic, the whitespace and keyword handling, and the EParseError messages stay identical.

The rename has to reach everything that names the type. That includes the PdfObject interface, PdfReference's parse override, PdfStream's constructor and parse, and StreamFilters.decode. While I'm there I'll rename parameters called messageState to src so the interface reads consistently. The Kotlin test FormatHelpersTest builds MessageState instances and must switch to PdfBytes. Its assertions should keep holding unchanged: a dictionary round trip, decoding a flate stream, and EParseError for "[1 2]", "<< 1 2 >>", an LZWDecode filter, and a stream with no endstream. Those tests pin down that nothing beyond the name moved. Other users of MessageState elsewhere in the project probably exist and still need a search.